In the in-app WebView, tapping a link in the app's own scheme (com.tortalio.footasylumapp) fires the deep link but then also lets the WebView try to load the URL. A scheme URL with no path segments can crash. Sub-frame requests such as iframes get hijacked and reloaded as if they were top-level pages. Custom-scheme links should only trigger the deep link. Non-main-frame loads should proceed untouched.

Today shouldOverrideUrlLoading sends own-scheme URLs to onDeeplink when isDeeplinkSupported accepts the first path segment, then returns false. That tells the WebView to load the custom-scheme URL itself, which is what the comment describes, so it probably ends in an error page. Returning true stops the WebView from handling the link. Also, segments.first() throws on an empty list, which happens for a scheme-only or host-only URL. I'll use firstOrNull() with an empty-string fallback so isDeeplinkSupported simply rejects it.

Every other request currently gets isMobileApp=true appended and is reloaded. That includes requests where isForMainFrame is false, so an embedded frame's navigation would take over the whole WebView. I'll return false for those so they load as usual. The check is written as == false rather than a negation, so a null request still reaches the rewrite path. Tests should cover three things: a scheme link returns true and calls onDeeplink only when its segment is supported, a path-less scheme URL doesn't crash, and sub-frame URLs pass through unmodified.